Sync animation start and stop calls are keyed by bare numeric ids such as 753, 754, 756, 757 and 758, repeated across activities and fragments. The quality plan list fragment uses 758 in two places. It is easy to mistype one and leave the spinner stuck or stop the wrong tab's sync. The ids should have one named, shared definition.

In QualityPlanListFragment, the quality tab's sync id 758 appears twice. It is passed to checkSyncStatusAndStop on the parent TabletBaseQualityFragment when a response arrives with operation type "2" and a non-empty body. It is also passed to ApplicationStore.setSyncstart just before markOfflineTestPlan runs with isSync set. CommonQualityFragment.startStopSyncIcon, BaseActivity.callSyncAllQualityPlan and BasePhoneActivity.checkSyncAnswer use the same literal. Start and stop only pair up because every site happens to type the same number. I am adding named ids to the existing IAdoddleConstants: SYNC_FILETAB, SYNC_APPTAB, SYNC_DEFECTTAB, SYNC_MODELTAB and SYNC_QUALITYTAB. A local constant in each class would still let the files drift apart. An enum would mean changing the int signatures of ApplicationStore and checkSyncStatusAndStop, which is more than this needs.

Each constant's value must equal the old literal: SYNC_QUALITYTAB is 758 and SYNC_APPTAB is 754. That keeps persisted or in-flight sync flags and any untouched call sites consistent. The fragment needs the IAdoddleConstants import. I will grep for leftover 75x literals, since other files probably still carry them. Comments that mention "754" or "758" can stay as they are for now. A small test should assert the constant values and confirm that setSyncstart followed by checkSyncStatusAndStop with SYNC_QUALITYTAB clears the flag.